The list adapters in the chat app each extend a "BaseListAdapter" taken from one of several different packages (listadapter, adapter, recycler), and each binds through a different holder type. This makes the adapters inconsistent and hard to maintain. The follow-list adapter should move, along with the other adapters, onto the shared recycler adapter library, BaseRecyclerAdapter with BaseByViewHolder. Row binding and the unfollow-confirm flow should keep working as they do today.

Right now GuanzhuAdapter extends listadapter.BaseListAdapter and binds each row through ListViewHolder. Its static sendSetFollow also takes a ListViewHolder. The confirm listener casts its stored holder to ListViewHolder before it calls sendSetFollow. Sibling adapters such as SelfBindListAdapter, ShouZhiMingXiAdapter, FengJinAdapter, TeamAdapter and GuestAdapter each import their base class and holder from a different package: adapter or recycler. The holder names differ as well: BaseViewHolder, ListViewHolder, and even SettingsFieldClickListener for FengJinAdapter. The obvious alternative is to keep those local bases and just tidy them up. Moving everything onto me.jingbin.library.adapter.BaseRecyclerAdapter and BaseByViewHolder gives one base class and one holder for every adapter, so I am doing that.

The bind bodies only use holder.itemView, so they should carry over unchanged. I still need to confirm that the library's bindView signature matches (holder, item, position) and that BaseByViewHolder exposes itemView and a layout position. sendSetFollow removes the row at the holder's layout position, and its comment assumes the list sits one position after the adapter data, for example behind a header. That offset has to keep holding with the new adapter, and I should check that too. GuanzhuConfirmListener's cast must change to BaseByViewHolder, or confirm() will not compile. Constructors and item layouts probably need a look under the library's API as well. A test should pin down that confirming an unfollow removes exactly the tapped row, including when a header is present.